The accessor our presenters and fragments use to get the selected league is called getGameDetails(). It returns the league, not game details, so every call site reads wrong, for example getMyTeamIds(getGameDetails()) and the equality checks against team.getLeague(). Please rename it across the code so the name matches what it returns. Behaviour must stay exactly the same.

Right now HomePresenter calls leagueProvider.getGameDetails() in five places. loadHome passes it to requestLogin and requestPasswordReset. The team loop compares it with team.getLeague() before calling homeCallback.onClose(). getTeamIds() and getLeagueCode() pass it to the database and to LeagueCodes. Every one of these uses the value as a league. MainPresenter, WatchPresenterImpl, GameListPresenter, TeamListPresenter and the fragments do the same. The name is the only problem. I'll rename it to getLeague() instead of adding a second accessor alongside the old one, because two names for the same value would keep the confusion alive.

The declaration on the provider interface (probably MainView) and its implementation in the activity change too. So does every caller in the other presenters and fragments, including the WatchPresenterImpl Javadoc that names the accessor. Some comments still say "game details" and probably need a look. Nothing else changes: request order in loadHome stays the same, loadTeamPage(true) is untouched, and the break still limits onClose to one call per event. A test should check that loadHome publishes login, then password reset, then the game list, the first two with the same league value as before. It should also check that onClose fires once when the league matches.